Kotlin callback parameters across the codebase are typed with the unclear names `ro3.l_2` and `sn3.b2_2`. In `BundleDatabaseManager.invokeInChunks`, and in the interfaces and lambda classes that pass blocks to it, they should use the standard Kotlin one-argument function type and `Unit`. That way, callers and implementers can see plainly what contract they are meeting.

Today `invokeInChunks(bizType, list, block)` takes its block as `l_2<? super List<? extends E>, b2_2>`. It first tries the whole list. After a failure it falls back to splitting the list with `e0_2.M1(list, getChunkSize())` and casting `block` to `l_2` to call `invoke` on each chunk. The type names say nothing about what they are, and the same names show up in `ActionChangeApi`, `ViewClickListener`, `TouchGestureRecord` and elsewhere. I am switching the import and the parameter to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the cast in the chunk loop becomes a cast to `Function1`.

Behaviour stays the same. The first attempt, the chunking, and the rule that an exception from a chunk stops the remaining chunks are all untouched. The rename only works if every place that builds or receives these blocks moves together. The `UpdateBundlesLambda`, `DeleteBundlesLambda` and `SaveSubBundlesLambda` classes handed to this method have to implement `Function1`, or they will no longer match the parameter. I still need to check the remaining unclear imports here, such as `e0_2` and `l0_2`, but I am leaving them alone for now. A test should run `invokeInChunks` so that the first attempt fails and confirm that each chunk reaches a `Function1` block in order.